Visibility checks and calls across the editor and puzzle screens use bare integers such as 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. The same code should use the named constants, with no change in behavior.

In the capture path, after `resetEditState()`, the activity decides whether to commit or dismiss an open edit. It does this by comparing `editActionBar`, `editConfirmButton` and `editCloseButton` visibility against the bare literal 0. A comment has to explain that 0 means View.VISIBLE. Other screens have the same pattern, using 0 and 8 in `setVisibility` and `getVisibility` comparisons. I'm replacing those literals with View.VISIBLE and View.GONE. The values are identical, so the branching and the `performClick()` calls behave exactly as before. In the places where I drop an explanatory comment about 0 or 8, the constant now says the same thing.

I'm swapping the literals rather than adding a helper like isVisible(). A helper would change more structure than a readability pass needs. I'm leaving the existing order alone, where the buttons are dereferenced before the null checks, because this pass should not change behavior. Other files need the same sweep, and any file I touch that lacks an import for android.view.View probably needs one. Because the constants equal the old values, a test only needs to confirm that the confirm and close branches still fire under the same visibility states.